Corner (fillet) change tracking has two problems. It registers for system fillet changes through a general theme-icon init call rather than directly with the theme icon manager. It also gates on the generic fillet-support check instead of whether the theme framework's fillet feature is available. On devices where these differ, listeners are set up or skipped wrongly.

Right now the setup path hands filletListener to VThemeIconUtils.init(null, null, filletListener). It then reads the initial level from themeIconManager.getSystemFilletLevel(). So registration goes through a utility that probably also does other theme-icon initialisation, while the read goes straight to the manager. I want both to go through the same manager instance, so I register with themeIconManager.registerSystemFilletChangeListener. I keep the order: register first, then read. That way a change landing between the two still reaches listeners, as the existing comment says.

The support check inside the synchronized needsCheck block also uses DeviceUtil.isFilletSupported(). Yet what follows reflects on com.vivo.framework.themeicon.ThemeIconManager and vivo.app.themeicon.SystemFilletListener. The gate should ask about theme fillet support specifically, hence isThemeFilletSupported. That method probably has to be added or adjusted in DeviceUtil, and other callers of VThemeIconUtils.init with a fillet listener need a look. A test should check that no reflection happens when theme fillet is unsupported. It should also check that a level change between registration and the initial read is still delivered.